The card builders and their helpers serialize through GsonTool.toJson2 and fromJson2 rather than the standard toJson and fromJson. Every caller in the card code, and in the express and meeting persistence, should use the standard calls. That keeps one serializer path and makes the duplicate one easier to retire.

Today the flight detail logic builds its card payload, the bean made from the ticket and parentId, with GsonTool.toJson2. It builds the nested content descriptions and the outer ObriVikExtraData the same way. The taxi models, train logic, express helper and meeting helper do the same. The express helper also reads its dyn JSON through fromJson2. I am switching every call site to toJson and fromJson. I am not adapting the toJson2 variant instead, because this keeps one entry point. Whether GsonTool.toJson2 can then be dropped probably still needs a look across the rest of the project.

The risk is output drift. If toJson2 uses differently configured Gson settings, the JSON may change. The nested contentDescriptions string inside the extra data, and the maps the express and meeting helpers persist, are where that would show. Those persisted maps must still deserialize after the switch. A test should serialize a flight ticket bean and extra data and check the fields round-trip. It should also check that a previously stored notification map still loads.